The in-memory holder for what the virtual venue has loaded is named OnAirCache, and several of its members have unclear names. It should be named after what it holds, with clearer member names, so that callers read plainly and find the right field.

HandoutActivity copies the handout documents and the handout response out of OnAirCache once per initFlow. Other callers use it for chat messages, questions, reactions, replies, feedback forms, the active session and the room background. The store now holds networking tables, sessions, booths and more, so the "on air" name no longer fits. Some members are also unclear: handoutResponse, sessionFeedbackForms, backgroundDbId, cacheQuestions. I am replacing the object with NetworkTablesStore and renaming handouts, customForms, backgroundImageId and saveQuestions. The activeSession field becomes a getActiveSession() call.

I choose a clean rename over a typealias or forwarding members. Those would keep both names alive and leave the confusion in place. Every Kotlin and Java caller has to move over: the feedback dialog, SessionJoinUiUpdater2, the question, settings and chat handlers, and this activity. Behaviour stays the same. HandoutActivity still fills documentsByKey and handoutResponse from the store, and the handlers still append or clear exactly as before. No new test logic is needed. The build and the existing handout and chat flows should confirm that the fields still resolve.